The series resume write step looks up a series through query calls with unclear one-letter names (e and h), and it casts the result by hand. This makes the lookup hard to read and hard to trust, and it does not match how other Realm code in the app is moving. It should read as a plain lookup by name with the same behaviour: when no series has that name, nothing changes.

Right now SeriesResumeTransaction builds a RealmQuery on SeriesModel in each of its three branches (case 0, case 1 and default). It calls newQuery.e("name", target.getName()) and then casts the result of newQuery.h() to SeriesModel. From the comment and the null check, these are probably the name-equality filter and the first-match fetch. Under the opaque names, though, nobody can check that from the call site, and the cast hides whether the types really line up.

I'll use the readable Realm API, equalTo("name", …) and findFirst(). findFirst is typed by the query, so the cast can go. I'm keeping the three branches as separate blocks rather than folding them together, because this change is about naming, not structure. The bodies after the null check stay untouched. Matching remains by name only, and a missing series remains a no-op. MovieResumeTransaction, FavoritesTransaction, SeriesPositionUpdate and ChannelFlagUpdate need the same treatment so the Realm call sites stay consistent. A test should pin down two cases for each branch: an existing name sets is_recent on that series, and an unknown name leaves the store unchanged without throwing.